The main controller tracks each added controller (the Esito result and the other filtered views) and, separately, the dialog that shows it. The two lists are kept in step only by position, including the special case where Esito always goes first. This is fragile: any insertion or removal that touches one list but not the other closes the wrong window. I want each controller to stay tied to its own window with nothing to keep in sync. Closing a dialog should still drop its controller and dispose that window, and removal should only happen through closing the window.

Right now `aggiungiController` builds a non-modal `JDialog` around `controller.pannelloAttivo`. It puts the controller into `vecController` and the dialog into `vecFinestre`: at index 0 for an `EsitoCtrl`, appended otherwise. The public `rimuoviController` looks up the controller's index, removes it, then removes and disposes the dialog at that same index. The window is therefore only ever reached through a positional coupling between two vectors. That coupling is redundant, because the dialog already holds the panel in its content pane, so the panel's window ancestor is the dialog.

I'll drop `vecFinestre` and keep only `vecController`. In `rimuoviController` I'll use `removeElement`, and only when it returns true dispose `SwingUtilities.getWindowAncestor(controller.pannelloAttivo)`. This keeps the old guard, where an unknown or already removed controller does nothing, so a second close event is harmless. Making `controller` final lets the window listener capture it directly, so the `aggiunto` alias can go. I'll make `rimuoviController` private, since the window listener is now its only intended caller. I still need to check that nothing outside the class calls it, and that `SwingUtilities` is imported.

The ancestor lookup depends on `pannelloAttivo` still being the panel inside that dialog when the window closes. If any controller swaps its active panel after being shown, the lookup could return null or the wrong window, so I need to look at that. A test should open an Esito plus another view and check that Esito stays at index 0 of `getVecController()`. Closing a dialog should remove exactly its controller and dispose that dialog, and closing it again should change nothing.